The low-level SAF storage class in the app.storage.saf package is currently called SafStorage. Callers across the gallery, the editor, the viewer and the file operation tasks refer to it by that name. We want the class renamed to SafFileManager, matching how the rest of the storage layer is named. Every caller needs to keep compiling and behave exactly as before. URI classification, file-URI checks and copy/move naming must stay unchanged.

Right now the image editor imports app.storage.saf.SafStorage and calls its static helpers. It uses getMediaKind, isFileUri and getUriKind to decide whether the source URI can be written back. If it can't, it falls back to a timestamp-named PNG. It also uses isFileUri to choose between a direct FileOutputStream and the resolver stream. Once the class is renamed to SafFileManager, that import stops resolving. The editor also imports app.storage.SafFileManager, the higher-level FileOperations implementation, so the renamed class clashes by simple name.

I could add an import alias, but Java has none. I could also drop the app.storage.SafFileManager import, but this file probably still uses that type. So I'll remove the saf import and fully qualify each static call as app.storage.saf.SafFileManager. The conditions stay identical, including the null check on uriOrigen and the order of the getMediaKind, isFileUri and getUriKind checks. Behaviour is unchanged; only the symbol resolution moves.

The same clash shows up in CopiarMoverMultiplesFicheros, OperarFicherosComun, VisualizadorMultimedia and FileManagerActivity, which all import the app.storage SafFileManager. I'll qualify the saf class there as well. That covers the `storage` field and the constructor call in the higher-level manager. Files without the clash, like MediaGridFragment and the SAF config store, can import the renamed class directly. The StorageRoot imports are moving to app.storage2 at the same time. No test targets the rename itself. A build is the check, plus maybe a quick editor save on both a content URI and a file URI to confirm the same naming and stream path are taken.